The slide-up adapters, including the Eniro POI info one, choose and place anchors with bare numbers: 0 to 3 for anchor types and negative values such as -3 for positions. A reader cannot tell that 2 means the bottom anchor or that -3 means "position by view" without checking the slide-up component. This makes the adapters hard to review, and a wrong number goes unnoticed. Express these choices with the component's named anchor types and positions, with exactly the same runtime behaviour.

In the Eniro POI adapter's anchor adapter, getDefaultAnchor returns 2. getAnchorViewId maps 2 to R.id.body_anchor and 1 to R.id.header. showPageIndicator is true for 1, 2 and 3. getAnchorPosition returns -3 for 1 and 2 and otherwise falls back to super. The comments restate the numbers but don't say what they mean. The Anchor class in the slideup package already exists, since other adapters throw Anchor.InvalidAnchorTypeException. It is the natural home for these meanings: TYPE_FULLSCREEN, TYPE_CENTER, TYPE_BOTTOM and TYPE_CLOSED for 0 to 3, and POSITION_ENABLED, POSITION_DISABLED and POSITION_ANCHOR_BY_VIEW for -1, -2 and -3. This file needs the import.

I'm substituting constants in place rather than introducing an enum or reworking the adapter API. The AnchorAdapter methods take and return int, and switch statements in the other adapters need compile-time constants. Each constant must equal the literal it replaces, so nothing changes at runtime.

The same sweep covers the other adapters: route overview, promotions, route calculation, alert dialog, walking alert, the safety camera and the regular POI info adapter, plus probably more. The safety camera adapter is the odd one. It returns ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are -1 and -2 numerically, but they are the wrong concept. Switching it to the enabled and disabled positions keeps its values, lets the ViewGroup import go, and needs its comment fixed.

A test should pin the Eniro adapter's outputs:
- the default anchor is bottom
- the view IDs for bottom and center
- the page indicator is shown for center, bottom and closed and hidden for fullscreen
- the position is anchor-by-view for center and bottom.